Several names in the memorization player screen say the wrong thing, which makes the volume and playback code hard to follow. The boolean called speakerMuted does not track whether audio is muted. It tracks whether the volume slider panel is open, as its own comment says. That is confusing next to the code that really does show a muted icon. The applyLocale flag and the range-playback intent also have unclear names. Give these clear names with no change in behaviour, so that later fixes to the volume panel or playback start do not misread them.

Right now the fragment keeps a field named speakerMuted, and the comment above it says "Whether the volume slider is shown". Every use fits the comment, not the name. onSpeakerClick reads it to choose between hiding speakerLayout with the plain volume_on icon and showing it with volume_on_green, then flips it. The volumeHideTimer's onFinish sets it back to false after it closes the panel. In updateVolumeBar, the real muted case already sets speakerButton to volume_muted in its own branch. Only in the non-muted branch does the field choose between volume_on and volume_on_green. So a reader sees "if (!speakerMuted)" inside the not-muted branch and reasonably thinks of muting, when it means "the slider is closed".

The cause is a name that describes the wrong thing. I'll rename the field to volumeSliderShown so that it matches both its comment and the icon logic. I considered keeping the name and adding a comment, but the field already has a correct comment and that has not helped. Turning the flag's meaning around, to something like "slider hidden", would force me to negate every check, and a pure rename should not risk that. Every read, every write and the onFinish comment that mentions the flag move to the new name together.

applyLocale takes a boolean called fromConstructor. When it is true and the forced locale is not Arabic, the method takes the locale from Resources.getSystem(). A Fragment does not set up views in its constructor, so the name is misleading. The call that passes true is probably in onCreateView, so I'll name the parameter fromCreateView. I still need to check the call sites to confirm that the true argument really comes from there before I settle on the name. Only the parameter name and its one use in the else-if change.

In the playback command switch, case 3 builds a second intent called mytIntent. It carries start_sura, start_aya, end_sura, end_aya, repeat_aya and repeat_group. When the service is not bound, it gets the PLAY_NEW_MEDIA action, is started in the foreground on O and later, and is used to bind. The name tells nothing, and it sits next to the generic intent variable. I'll call it rangeIntent, because it carries the selected range. I'm keeping the dense one-line layout of these cases on purpose. Reformatting them along with the rename would make it much harder to confirm that nothing else moved, and the bound branch's use of intent with parsed labels stays exactly as it is.

The same kind of cleanup is going into the alarm service, the alarm receiver, the application class and the messaging service: intent2, uri2, a mislabelled share action and an args parameter. Those stay separate renames in their own classes, and none of them touches this fragment's fields. There are no behaviour changes, strings, layouts or resource IDs involved. Because the field and variables are private or local, nothing outside the class can be affected. I should still search the project for any reflection or test code that mentions speakerMuted by name.

A test should pin down that behaviour does not change. The first speaker click shows speakerLayout with the green icon, and a second click hides it with the plain icon. After the hide timer finishes, the next click opens the panel again. When the device volume is not muted, updateVolumeBar shows green only while the panel is open. Case 3 should still send the same six extras with the same values both when the service is unbound and when it is bound.